Several app tests reach screens such as the wallet and the notification settings by calling the nav controller to navigate straight to a destination. Because of this, they never prove that a user can actually get there. These tests should reach those screens the way a person does: through the home's More tab and its labelled entries, or through the notifications counter on the home screen.

Right now the wallet and notifications tests call navController.navigate with a destination id. That passes even if the More tab's entry is missing, mislabelled or wired to the wrong place. I want a single helper in the AppTest base class that does what a user does. It taps the bottom nav's nav_more item on HomeContainerFragment, then looks through the MoreFragment's three lists, rvProfileInfo, rvGeneralSettings and rvGeneralInfo, for a row whose tv_txt reads the given text, and taps it. The rows come from adapters and may not be laid out yet, so the search runs inside waitFor rather than once. I match on the visible label instead of a position, because the order of entries can change while the wording a user reads is what counts.

Tests then call openMoreEntry("My wallet") and openMoreEntry("Notification settings"). That lets WalletTest drop its R import and lets NotificationsTest import FragmentActivity rather than writing the full name. The notifications list test should start from the home counter instead. It should seed twelve notifications, relaunch, wait for "Notifications (12)", tap the counter, and then check the paging as before.